Several multi-purpose classes choose their behaviour through an integer field. In some it is called `$r8$classId` and in others `classId`. Neither name says what the field does, and the naming is inconsistent. It should read clearly and be named the same way in every such class, so readers can follow the dispatch.

In this full screen callback class, the `$r8$classId` field picks which merged callback the instance acts as. The constructor taking an AbstractAdViewAdapter and a MediationInterstitialListener sets it to 0. The switches in onAdDismissedFullScreenContent and onAdShowedFullScreenContent branch on it. The name is unclear, and related classes use `classId` for the same job. That makes the shared pattern harder to recognize. I'm renaming the field to `role`, which matches the existing comment saying it selects which callback the instance acts as. Behaviour does not change: the values and switch cases stay the same.

The field is public and final, so any outside reader of `$r8$classId` on this class will break. That probably means searching the project for references. The same rename has to go through the sibling Parcelable creators, the AdListener class, zaa and OperationImpl, including their constructor parameters and doc comments, so the name is consistent everywhere. A test only needs to confirm that the code compiles and that an instance built with this constructor still dispatches to case 0 for the dismissed and showed callbacks.